In the move-car history screen, deleting a chat can remove the wrong row. This happens if the list is refreshed or changed while the delete request is in flight. The blank header at the top of the list is also the wrong height. After the server confirms a delete, the matching chat should disappear from the list, and the header should be 120 dp tall.

Right now `onDeleteChat` captures `position` when the request starts. In `onSuccess` it calls `lists.remove(position)`. If the list is refreshed, reloaded, or has other rows deleted before the callback arrives, that index can point at a different chat or run past the end. I'll make `id` final and, in the callback, scan `lists` for the entry whose `getChatroomId()` equals it. I remove that entry, notify the adapter and return. If nothing matches, for example because a refresh already dropped it, nothing happens. I leave the `position` parameter in place so callers don't have to change, though it is no longer used for removal. A test should start a delete, then reorder or shrink `lists` before the success callback, and check that only the matching chatroom goes.

Separately, `getTop` passes 120 through `px2dip` to `setHeight`, which takes pixels. That gives a much smaller header on dense screens. It should be `dip2px`.